The online sound player keeps its whole streaming pipeline (downloading the MP3, decoding it, and feeding PCM to the audio output) inside one large class. That makes each stage hard to read, change, and test alone. I want the download and playback stages to live as their own units in the same package. The player's protocol must stay intact: the same buffering threshold before playback starts, the same chunk sizes, the same end-of-data and error markers, and the same loading, start, progress, finished and error notifications.

Today every handler message code, the end-of-data and error chunk lengths, the MP3 read size, the pre-play buffering time and the progress interval are private static constants of OnlineSoundPlayer. That works only while the code that uses them sits inside that class. The streaming work is probably nested there now. Once it moves into separate classes in the same package, the new PlayTask and DownloadTask can no longer see those values.

I drop private from just the constants the stages need, so they become package-private. WHAT_ERROR, WHAT_START, WHAT_FINISHED, WHAT_LOADING and WHAT_PROGRESS_PCM are the messages the play stage posts back. MIN_BUFFER_TIME_MS_TO_PLAY and PROGRESS_PERIOD_MS set when playback starts and how often progress goes out. MP3_DATA_MAX_SIZE sizes each download read. DATA_LENGTH_FINISHED (-1) and DATA_LENGTH_ERROR (-2) mark the end of the queues. Copying these values into each new class would let them drift apart, which breaks the protocol without warning. Making them public would put internals into the API. Package scope is the narrowest choice that works. WHAT_PROGRESS, MIN_DURATION_TO_REPLAY, both queue sizes and TAG stay private. The new classes declare their own TAG with the same text.

The player itself still needs a look. Whatever creates and submits these tasks, the queues they share, getLocalPath and getTempLocalPath, and the handler that reads the WHAT_* codes all have to be reachable from the package. The decode stage probably needs the same access. Tests should pin down five things. Playback should not start until about MIN_BUFFER_TIME_MS_TO_PLAY of PCM is queued, unless -1 arrives first on a short track. A missing MP3 header or a -2 chunk should produce WHAT_ERROR. A full download should be renamed to the cache path and end with -1. A failed download should delete the partial file and end with -2. An interrupted download should queue nothing more.